In the tab layout demo screen, returning to the activity (for example after switching away and coming back) appends another three tabs each time, so the tab strip keeps growing. Also, when a tab is selected, its toast shows the wrong number. The tabs should appear once, and each toast should match its tab.

Right now onStart in TabLayout unconditionally calls addTab three times on the binding's tabLayout and, probably in the lines that follow, registers the selection listener. onStart runs on every return to the foreground, not just once, so every stop/start cycle adds three more tabs and probably another listener. The simplest fix that keeps the setup in onStart is to return early when tabLayout.tabCount is already above zero. That one check also skips re-adding the listener, because it sits after the check. Moving the setup to onCreate would also work, but a guard is less disruptive. The doc comment needs to say "the first time" instead of "each time".

Separately, in the listener's position switch, the branch for position 2 shows "3". It should show "2", like the branch that shows "1". A test should stop and restart the activity and confirm that the tab count stays at three. It should also select a tab and check the toast text.